When a seller adds a product and picks a video, nothing happens with the choice. The video is not previewed on the insert screen and never reaches the server, so the product is saved without it. The picked video should show in the player and be uploaded, like picked images are.

In ActivityInsertProduct, onActivityResult only reacts to request code 123, the image picker started from the first image slot. The video picker comes back with request code 20, and nothing handles that result. The picker probably stores its choice as a JSON list under SELECTVIDEO in sharedPreferences, but this screen never reads it. So the selection is dropped, and the product goes up with no video. I'll add a branch for requestCode 20 with RESULT_OK. It parses SELECTVIDEO with the existing gson and type, defaulting to "[]". If the list is empty it does nothing. Otherwise it takes the first entry's Uri path, sets it on videoView, and runs uploadFile(path) on a background thread so the network call stays off the main thread.

A cancelled pick or an empty list must leave things untouched. A test should pick a video through a fake media provider and check two things: the backend receives the upload, and the image-slot handling for 123 still works as before.